The unused-apps screen has three rough edges. When no earliest-data date has been stored yet, the title shows a date of zero (the epoch) instead of the current time that the fragment already meant to use as a fallback. Tapping the placeholder row that an empty list shows tries to toggle a checkbox for an app that does not exist, which can misbehave or crash. The "app not installed" toast is hardcoded in Korean, so it is not translated. The title should show a sensible date, taps on the empty placeholder should do nothing, and the toast should be localized.

In onViewCreated, a stored PREFERENCE_DATA_MIN_REGDATE below 1 is replaced with the current time in preferenceDataMinRegdate. The field's own comment admits that updateUIWithData throws this away, because it reloads the preference with a default of 0 before formatting the title with CommonUtils.getDate. So on a fresh install with nothing stored, the title gets a zero timestamp. The fix is to pass the current field value as the getLong default. When nothing is stored, the value computed in onViewCreated survives. When a value is stored, the reload still wins. That is simpler than repeating the "below 1" check inside updateUIWithData. One case remains open: a value of 0 that was actually stored would still come through, and I'm not fixing that here. I'll update the field comment to describe the new behaviour.

handleItemClick calls m_adapter.setChecked(position) without checking anything. When the list is empty, the adapter probably shows a single placeholder row, so position 0 has no matching entry in dbPackageName. I'll return early if dbPackageName is null or if position is at or beyond its length. I'm guarding against the package array rather than the adapter count, because the adapter count includes the placeholder. With this guard, the tap skips setChecked, notifyDataSetChanged and getCheckedBoxStatus. Whether setChecked itself would throw needs a look in the adapter, but skipping it is correct either way.

The launch fallback toast should use getString(R.string.text_not_found_application). That resource has to exist in the string files for each locale, so the values files probably need an entry.

Tests should cover three things. The title should show the current date when the preference is absent and the stored date when it is present. A tap on the empty-list placeholder should leave the checked state and footer unchanged. The toast should show the localized text.